The spread screen can only show a fresh reading. There is no way to save a reading, reopen it later with its title and notes, attach a note to a single card, rename or edit the saved reading, or delete it along with its card notes. The journal analysis also counts every saved reading across all spreads, so a user cannot see card frequencies for one spread alone. I want readings to persist and be reopenable and editable, with per-card notes, and I want the analysis to optionally narrow to a single spread, so that the journal is useful for tracking one spread over time.

Right now the database helper reads readings in only one place. getReadingCards(since) selects the cards column from readings where the date is on or after a cutoff. Nothing inserts, fetches, updates or deletes a single reading, and nothing touches a notes table. The activity side now wants to open a saved reading by id, save the current one, and edit notes. So the helper needs a small set of reading and note operations.

For saving, I'll insert a row carrying the spread id, its seed, the current time, the card string, the spread's name as a default title, and an empty note. Then I'll return the row I just inserted, re-read through getReading, so the caller gets a proper Reading object with its id. I use insertOrThrow rather than insert so that a failed write surfaces instead of quietly yielding -1. getReading returns null when no row matches. The activity depends on that: it passes -1 when the intent has no "reading" extra and falls back to the normal flow. updateReading writes only cards, title and note. Spread, seed and date stay fixed once saved. Deleting a reading also deletes its rows in notes by reading id, so orphaned notes don't pile up.

Card notes are keyed by reading and card index. I'll make setNote a delete followed by an optional insert instead of an upsert. That avoids relying on a unique constraint whose existence I'd still need to check, and a null text then naturally means "remove the note". getNote returns null when there is none.

For the per-spread analysis, I considered building the SQL string conditionally. I'd rather keep one parameterized query and bind the spread id twice: once for a "negative means all spreads" test, and once for the equality match. The query helper probably binds every argument as a string. A bare "? < 0" would then compare text to a number and never match the way I mean it, so I'll cast the parameter to INTEGER. AnalysisParams gets a spreadId that defaults to -1, which keeps today's behaviour for every existing caller. Any other callers of getReadingCards still need a look, since the signature changes. Whether the readings and notes tables and their columns already exist in the schema and upgrade path also needs checking.

Tests should cover several things. Saving a reading stores the cards and returns them through getReading. A missing id gives null. updateReading round-trips the title and note. setNote with null removes a note, and setting it twice leaves only one row. Deleting a reading removes its notes. getReadingCards with -1 counts every spread, while a specific id counts only that spread's readings.